Every network task casts the return value of ServiceUtil.call to Result, even though the assignments are already typed as Result. Some tasks also spell out the fully qualified type name or copy onPostExecute arguments into a second local variable. This noise hides the actual logic. The call sites should read cleanly while behaving exactly as before.

In this login task the code casts the return value to Result three times: for the GET_TICKET_AVEA call, for LOGIN_WITH_TICKET and for GET_TOKEN. The other task classes use the same cast. The cast is redundant, probably because ServiceUtil.call already declares or infers Result as its return type. I still need to confirm that in ServiceUtil before I drop the casts, because if call returns Object, removing them will not compile. I am keeping control flow exactly as it is. The GET_TOKEN result still overwrites result, so a successful run returns the token Result and not the login Result, and the comment saying so stays.

Elsewhere in the same cleanup I am making the same edit at each call site. ControlUploadFolderTask gets an import so it can use the short name Result. The onPostExecute methods that copy result1 into a local are simplified so they cast inline. Casts on getRoot stay, since it returns Object. Nothing here should change what gets called or what gets returned, so a full compile is the real check. The existing login tests should pass unchanged.